When the distance setting is on, the custom stats kilometer formatter scales values by a config value called pageSize. That value has nothing to do with distance. Converted distances should use the real meters-to-miles factor so users see correct figures, consistent with the other workout models.

Right now `formatKilometers` takes the float, and when `SettingsCache.isDistanceEnabled()` is true it multiplies by 1000 and by `AppConfig.Companion.pageSize`. It then formats to one decimal and runs the result through `localizeDecimal`. The multiply-by-1000 step turns kilometers into meters, so the second factor has to be a meters-to-miles factor. Using `pageSize` is the bug. The other models I'm touching alongside this, such as the workout response and the Strava and temp activities, are also moving to named conversion getters on `AppConfig` (`getMetersToMiles()`, `getFeetToMeters()`) and to `SettingsCache.INSTANCE`. So I'll align this call site with them rather than keep companion-style access, which probably no longer resolves.

I'll keep the formula and formatting as they are and swap only the settings access and the factor. When the setting is off, the value passes through unchanged. The KDoc needs to name the new factor too. A test should pin down two cases. With distance enabled, a known kilometer value gives km × 1000 × the meters-to-miles factor, to one decimal, with the locale separator. With it disabled, the input comes back to one decimal.